In the classified news list, a recycled row whose group is empty keeps the headline text, time, image and tap handler from whatever position it last showed. It should appear blank and do nothing when tapped, so users never see or open a stale story.

In getView of ClassifyNewsListAdapter, holder.item_body.removeAllViews() runs on every bind, so the small rows are always cleared. When list.get(position) is empty, the else branch then just returns convertView. item_main_txt, item_time, item_main's image and the main_news click listener all keep whatever the previous bind set. Recycling therefore shows an old headline, and a tap on it probably opens the earlier item's article. The code comment states this outright.

The simplest fix is to reset those four fields in the empty branch: empty text for both TextViews, a null image drawable, and a null click listener. I could instead hide the row, but that changes its height and list layout. Clearing matches what removeAllViews already does for the body. The comment needs to say the row is now fully cleared. A test should bind a populated group and then an empty one to the same convertView, then check that the title and time are empty, the image is null, and the row has no click listener.